The card screen's view-model factory still asks for the old interactor types, `AuthInteractor` and `ConsumerInteractor` from `ua.com.wl.dlp.domain.interactors`. The rest of the app is moving to the repository layer in `app.domain.repository`, and the DI component is dropping its interactor factories. Once those bindings go away, this factory can no longer be wired. It should depend on the auth and profile repositories so the card screen keeps building.

Right now `CardFragmentVM_Factory` holds two providers typed as `Provider<ConsumerInteractor>` and `Provider<AuthInteractor>`, and its constructor takes them in that order. The other four inputs are the application instance factory, the configurator provider, the concrete `AppBuildConfig_Factory` and the preferences provider. The component is cutting `AuthInteractorFactory` and `ConsumerInteractorFactory`, so nothing will supply those types anymore. I'm retyping the two providers to `Provider<ProfileRepository>` and `Provider<AuthRepository>`, and swapping the imports to match. Invite, sign-up-by-loyalty-card and "other" get the same treatment, so all of them stay consistent.

I'm keeping the field and parameter names `consumerInteractorProvider` and `authInteractorProvider` as they are. Renaming them would touch every place that reads these public fields, and I want the retyping to stay small. The constructor's parameter order also stays as it is, so callers only need to pass repository providers where they passed interactor providers. `CardFragmentVM` itself probably has to take `ProfileRepository` and `AuthRepository` in its constructor too, because `get()` forwards the provided values. That needs a check, along with wherever this factory is built. A test should confirm that `get()` still produces a `CardFragmentVM` when given stub repository providers, and that each call still goes back to every provider.